Several time-decoding routines in TelbetixFormatUtility carry (int) casts on expressions that are already int division. The casts add nothing, draw compiler or static-analysis warnings, and suggest a narrowing that isn't happening. Clean them up so the intent reads clearly without changing any computed values.

In the routine that turns milliseconds into a time, vSeconds is already an int, produced by casting milliseconds/1000. So vSeconds/60 is integer division and yields an int, and wrapping it in (int) is a no-op. The same applies in the parser that reads aCodice as seconds since midnight. Integer.parseInt gives an int, so vSeconds / (60*60) and (vSeconds - vHour*60*60)/60 are plain int arithmetic, and their casts are redundant too. I leave the cast on milliseconds/1000 alone, and the one in the vMillis line, because they probably narrow from a long and are needed there.

Removing the redundant casts doesn't change the results. Truncating division behaves exactly as before, including for negative or very large inputs, so edge cases stay the same. A regression test should pin the documented example: a code of 37815 gives 10 h, 30 min, 15 s. It should also cover a milliseconds input that splits cleanly into minutes, seconds and millis.